The setup device-selection title still uses the theme's old getter-style typography accessor for its H2 style. The style library now exposes typography, colors and sizes as plain property-style members. This screen needs to follow that naming so it compiles against the updated theme and matches the other screens.

Right now `renderTitle` in `SetupDeviceSelectionTitleLambda` reads its style by calling `MaterialTheme.typography.getH2()`, imported from the libstyle theme package. It already uses `mediumSize` as a plain property, so the file mixes the old and new styles. The theme seems to be moving from `get…()` extension functions to property-style accessors. In other screens, `getTextL()` becomes `textL`, `getWhite()` becomes `White`, and `getMediumSize()` becomes `mediumSize`. Once the old `getH2` goes away, this call no longer resolves.

The fix is small. I import `H2` in place of `getH2` and read `MaterialTheme.typography.H2` as a property. I won't add a local alias or shim, because the rest of the codebase is switching to the new names directly. The text, full-width modifier, centering and vertical padding stay as they are. The only thing to confirm is that `H2` gives the same `TextStyle` as before, so the title looks the same. No behavioural test is needed. A successful compile and an unchanged title appearance are enough.